The LiveData callbacks type their target as androidx.lifecycle.Q, an unclear name, while view models such as TrashViewModel hold the same object as a MediatorLiveData. Callers and callbacks should share the one readable mediator type so the code reads plainly and fits together.

LiveDataUpdater is a one-argument callback that writes into a LiveData, with `kind` choosing the case. Its `liveData` field and constructor parameter are typed as androidx.lifecycle.Q. What that short name refers to is unclear. TrashViewModel declares the same object as a MediatorLiveData but builds it through `new androidx.lifecycle.Q()`, so one mediator shows up under two names. The sibling callbacks (SecretPropsUpdater, SecretObserverInvoker, ApiResponseRouter, ApiResponseHandler, SuccessDetailsTask, FileDetailsResponseHandler) and the cast in SecretQueryTask all use the Q form too.

I am retyping the field and the constructor to MediatorLiveData and importing it. The `kind` handling and the body stay as they are. A narrower cast inside each callback would leave the mismatch in place, so the type goes on the field itself. Every sibling and every construction site changes together, though the constructor calls would keep matching either way, since TrashViewModel already assigns a Q to a MediatorLiveData. The remaining callers probably need a look as well. A test should build LiveDataUpdater with a MediatorLiveData and check that invoking it still writes the expected value for each `kind`.